The elevation profile drawing code in ProfileView carries redundant casts when it computes its height and width scaling factors. This makes simple arithmetic harder to read. The wanted outcome is that the scaling code reads cleanly while the drawn profile stays exactly the same.

In drawProfileLine, height_factor divides (float) h by (float) of the elevation range, and width_factor divides (float) w by (float) path.heightDelta. In Java, once the numerator is a float, an int or float divisor is promoted to float anyway, so the casts on the divisors add nothing. I am dropping only those divisor casts. The numerator casts must stay, because without them h and w would take part in integer division. The comments about mapping elevation to y and heightDelta to x remain correct.

One thing I still have to confirm is the type of maxElevation, minElevation and heightDelta. If any of them is a double, float divided by double gives a double. The assignment to a float local would then stop compiling, so the cast would have to stay. If they are int or float, the results are the same as before. A test should show that a range of 0..1000 with h = 200 still maps elevation 250 to y = 150, and that a vertex at heightDelta still lands at x = w.